Permission requests made through the Task-returning requestPermissions call on PermissionActivity sometimes never complete. When only some of the asked-for permissions still need granting, or when the user declines the explanation dialog, the result is not matched or the listener is left behind. Concurrent calls from different threads can also share a request code. Every request should complete exactly once and clean up after itself.

The Task-returning requestPermissions hands out a request code with an unsynchronized `++currentRequestId` before posting to the UI thread. Callers on different threads can race on it and end up with the same code, which breaks the comment's promise of distinct codes. I'll wrap the increment in `synchronized(this)`. The listener then insists that `requestPermissions` has exactly the size of `permissions`. The array passed back is `localRequestPermissions`, which probably holds only the permissions that still need asking. When some are already granted, the sizes differ, the listener never matches, and the deferred never finishes. The fix is to accept any reply that is no larger than what was asked. The existing containment filter still rejects entries we did not request. I'll also reject an empty reply when we asked for something, since it cannot be a real answer to a non-empty request. The case where both are empty still falls through to true.

Separately, in the negative-dialog branch the listener's Boolean result is ignored. A handled listener therefore stays in `permissionListeners`. I'll remove it when it returns true, which probably matches how the normal result path treats listeners.

Tests should cover a partial subset completing, a declined dialog completing false and emptying the listener list, and distinct codes across threads.